The list row view holders (under/over, toto, proto record, Japanese toto and winner rows) size their text from TextSizeUtil, but they read its values through property-style accessors that no longer fit how TextSizeUtil exposes its sizes. The rows need to keep applying the user's current text sizes: team names, scores, the vs label, dates, league headers and the under/over value and result labels. Every time a row is bound it should pick up the size in effect at that moment, with each view getting the same size category as today.

In the under/over view holder's bind, each TextView gets its size in dip from a TextSizeUtil member, read as a property. Team names use protoTeamName, scores use protoScore, the vs label uses protoVs, and the league uses listHeader. The date and the three under/over labels (uoValueListItemUoToto, uoResultAwayListItemUoToto, uoResultHomeListItemUoToto) all use listDate. The code sets these on every bind, so a recycled row follows whatever TextSizeUtil holds at that moment. The sibling holders (TotoViewHolder, ProtoRecordViewHolder, TotoJPViewHolder, WinnerJPViewHolder) follow the same pattern.

TextSizeUtil now exposes each size through explicit getter calls, such as getProtoTeamName(), and no longer as something Kotlin reads with property syntax. My guess is that these are static or function-style getters that Kotlin will not turn into synthetic properties. So every call site has to call the getter directly.

I could cache the sizes in the view holder, or read them once in the adapter and pass them down. I am not doing that. The comments in these holders are explicit that sizes are read on each bind so that a size change shows up the next time rows are bound, and caching would break that. Calling the getter inline at each setTextSize keeps the same timing and the same mapping from view to size. It also keeps the edit mechanical.

Every holder that touches TextSizeUtil needs the same treatment. That includes the two JP holders, which also size tvVs as a square using TextSizeUtil.dpToPx of the team-name size. There, the argument becomes the getter call, but dpToPx stays as it is. Other places that read these sizes probably need the same edit, and I still need to find them across the project. The unit stays TypedValue.COMPLEX_UNIT_DIP throughout.

A test should bind each row type and check the text size of every view after binding. Team names and the vs width/height should follow the team-name size. Scores should follow the score size. Dates and the under/over labels should follow the list-date size. Headers should follow the list-header size. The test should then change the configured size, rebind a recycled holder, and confirm the new size takes effect.